Case uploads produce a malformed multipart body. The Content-Type value of each part is wrapped in quotes, and parts after the first do not start with the line break the format expects before a boundary. Cancelling the upload does not stop it properly. When the server's JSON has no "code", the reported code is blank instead of the HTTP status. Uploads should be well-formed, cancellable, and report a meaningful code.

Today each entry in `datas` gets a header in `boundaryFlags` that starts directly with `--${uuid}`. When a part's bytes end and the next header follows, there is no CRLF between the data and the next delimiter, so a strict parser folds the boundary into the previous file's content. The header also writes `Content-Type: "${it.mime}"`, and the quoted media type is not valid. I'll prefix every header except the first with `\r\n`, using whether `boundaryFlags` is still empty to detect the first part, and drop the quotes. The closing boundary, written elsewhere, probably needs the same leading CRLF, so I still need to check it. The existing test asserts the quoted header, so it must now expect `Content-Type: text/plain`. It would also be worth pinning the CRLF before the second part's delimiter.

In the copy loop, `if (!scope.isActive) break` only leaves the read of the current stream, so a cancelled upload probably carries on with a truncated body. `scope.ensureActive()` throws instead. I still need to check how the surrounding `runCatching` treats that `CancellationException`. For the response, `optString("code")` returns an empty string rather than null, so the `?:` fallback to `ret.first` never runs. Passing the status as the default to `optString` makes the fallback actually apply.